In the admin main screen, an order's item rows don't reliably open the task of their own kind: a look button can open with the wrong title or task id. Separately, the per-user "virtual setting" button opens the old user screen. It should open the new "虚拟设置" screen, where the admin enters points, cash and reward figures for that user. Both need fixing so admins act on the right task and user.

In the order item loop, each need key is checked against the item's config, and a click listener is then set on btnObj with the computed alllsum. That happens for every key, including ones the item's config leaves false. So a later key that doesn't apply probably overwrites the listener that belongs to the key that does. That is likely why an item can launch the wrong title or task id. I'll skip with continue when config.getBooleanValue(need) is false, before the listener is set. That is the smallest fix and keeps the existing matching logic. The test should cover two items with different configs (need_view versus need_like only) and check that each look button carries its own title and task_id.

The virtual_setting click in both user-row builders still starts UserVirtutalActivity. Both places should start the new settings activity with the same user_id extra. The existing test assertion needs updating, and a test should check the user id and the amounts sent in fen.